Several SDK checks in TogglePillView compare Build.VERSION.SDK_INT against the bare number 23, and similar raw numbers and string literals appear across the codebase. Readers have to remember what each number means. The checks should use the named platform version constants so they are self-explanatory, with behaviour left exactly as it is.

In TogglePillView, the first switch's track tint and the second switch's thumb tint are each set to a transparent ColorStateList only when SDK_INT is at least 23. The comment beside the first check explains the API 23 requirement, but the check itself is a magic number. Build.VERSION_CODES.M is the constant for 23, so putting it in place of the literal keeps the `>=` comparison and the threshold the same, and the switches on older devices still keep their default track and thumb. I keep the existing if-guard rather than moving to an annotation-based helper or another kind of gate, because a like-for-like swap is easy to review.

The same cleanup goes across other files: 31 becomes S, 29 becomes Q, 22 becomes LOLLIPOP_MR1, and the intent action and extra strings become Intent constants. Every comparison operator stays as it is. Nothing changes at runtime, so existing tests should pass unchanged. A useful check is that lint reports no remaining raw SDK integers in the touched code.